The VOCS inspection detail screen still declares its HTTP tasks with a JSON type argument, while the newer screens use the plain HTTP task type. It no longer lines up with how the task class is used elsewhere, and probably no longer compiles. The screen should build cleanly against the current task class. It must keep doing the same three things as today: load the record detail, submit the confirmation with its 60-second timeout, and rename a photo. Nothing the user sees should change.

Three places in VocsInspectDetailActivity create an HttpTask<JSONObject>. The first loads the detail through GET_DETAIL_VOCS, sending "xh" and "yhid". The second is the confirmation, which builds a TimeHttpTask for AFFIRM_DATA_VOCS and calls setTimeOut(60000). The third renames a photo by its eid and sends "xh" and "name". In every case the JSON typing already sits on the callback: a ResponseProcessor<JSONObject> or SuperviseResponseProcessor<JSONObject> with onSuccessTyped(JSONObject). The new MgdConfirmDetailActivity and InspectNotDetailActivity declare a plain HttpTask, so the platform HttpTask has probably dropped its type parameter. That leaves the generic form here stale or broken.

I'll change the declared type at the three sites to the raw HttpTask, drop the type argument from the two new HttpTask<JSONObject>(...) constructor calls, and keep the TimeHttpTask subclass and the setTimeOut call exactly as they are. I could cast, or add a typed wrapper, to keep the generics. But the response type is already carried by the processor, so a type argument on the task adds nothing. Matching the new screens is the consistent choice.

I have to keep every executePost overload as it is: the load call takes no boolean, while confirm and rename pass true. No parameters, messages or timeouts should change. The rest of the project probably still has other HttpTask<...> declarations, so I'll search for them and fix them the same way. To check the result, I'll confirm the module compiles, and that the three requests still reach the same services with the same fields. The confirm call must still use a 60000 ms timeout.